The main screen test doesn't check what happens when the user taps a link inside a tab's embedded web page, such as the rights tab. The link should open in a separate web screen so the tab itself keeps showing its own page. Add that check to the test.

The main-screen test currently switches to the rights tab. It checks the tab's text color, that the government business fragment is hidden, and that no login screen was started. After that it moves on to personal business. Nothing there exercises the rights fragment's web view client. A regression could let a link replace the tab's own page instead of launching a new screen, and no test would catch it. I'll call shouldOverrideUrlLoading on rightsFragment.mWebViewClient with a request for a rights sub-page.

The test should pin down two things. The method returns true, meaning the tab's web view does not load the link itself. And a WebViewActivity is started whose "url" extra equals the requested address. I'll reuse the base class's request helper and nextStarted, as the web screen test does, rather than simulating a real tap. The new checks have to come before the personal-business click. Otherwise the started-activity queue gets consumed in the wrong order.